The shared game test base always starts the game activity without any launch intent. Because of this, a test cannot check how the game behaves when it is opened from a link, such as a dynamic invitation link. Individual tests need a way to choose the intent that starts the game.

Today startGame in GameTest clears NativeCalls and runs beforeStart. It then calls Robolectric.buildActivity(KozActivity.class).setup(), so every test launches KozActivity with a default, empty start. A test for link handling, such as opening a Firebase dynamic link carrying an invitation URL, needs ACTION_VIEW with data already present when onCreate runs. Setting the intent after setup is too late. beforeStart runs before the build, but it has no way to hand an intent to it.

I'll add an overridable hook, launchIntent, that returns null by default, and pass its value to buildActivity. I expect Robolectric to treat a null intent like the no-argument overload, so existing subclasses should behave as they do now. I still need to confirm that. A subclass that overrides the hook gets its intent delivered at creation. The test to write starts the game from a dynamic-link intent and asserts that the activity then opens a view whose data is the decoded inner link.